When a user copies a system template from the explorer, the copy is always created as an HTML template. If the system template is plain text, its text is lost: the saved copy is not a plain text template and has no text. Copying a plain text system template should produce a plain text user template that carries the original text. Likewise, copying an HTML system template that has a text alternative should keep that alternative. Without this, copies of plain text system templates are unusable as intended and have to be rewritten by hand.

Right now the prepare step in UserTemplateCopyAction looks up only the system template's HTML. It builds the CopySystemTemplateViewData with a Template that is hard-wired to TemplateContentType.HTML and has its text-alternative flag set to false. Nothing ever puts the system template's text into the session. The copy() step even removes PLAIN_TEXT_SESSION_KEY before going on to the properties page. So whatever save later reads for the plain text, it finds nothing.

The fix belongs in the prepare step. I ask TemplateGalleryAction.getSystemTemplateText twice: once for the plain text body and once for the HTML text alternative. I store whichever one exists under PLAIN_TEXT_SESSION_KEY. I clear that key first, so text left over from an earlier copy can't leak into this one. The content type becomes PLAIN when a plain text body exists, and the alternative flag follows whether an altText exists. Then copy() must stop removing that key, because save is what persists the text. The HTML lookup still comes first and returns NO_TEMPLATE when it is null. A plain text system template therefore probably needs to keep some HTML record for this path to work; I should check that. I could instead decide plainness in copy() or in save, but prepare is where the node's template key is known, so the decision belongs there.

The test extends the existing plain-text system template scenario. The admin marks the template as a system template and keeps its text "Tom & <friends>\nline two". Then alice finds that node under the system template folder in her explorer tree, prepares the copy, posts to copy with empty stationery HTML, and saves the properties under a unique name. The test then reads the stored properties from UserTemplateStore. It asserts that htmlEmail is "false" and that plainText equals the exact original string, including the ampersand, the angle brackets and the newline. That shows the text is kept as-is.